The FCM service crashes on data-only push messages, which have no notification payload, and on charge statuses that arrive without a status value. Data-only messages and status-less charge updates should be handled quietly: screen updates still go out where they apply, and no notification is shown when there is nothing to show. Separately, when charging ends or changes state, the "charging in progress" notification often stays in the tray. Ordinary notifications can also take the progress notification's id and replace it. Both should stop, so the tray reflects the real charging state.

Right now `onMessageReceived` calls `remoteMessage.getNotification()` and chains `.getTitle()` or `.getBody()` onto it everywhere. That includes the unconditional `title` assignment before the data handling starts. FCM returns null from `getNotification()` for data-only messages, so any such message throws before its data payload is read. The same pattern shows up with `ChargeStatus`. The guard meant to drop status-less messages calls `statusModel.getStatus().toString()` right after checking only `statusModel == null`. A parsed model with a null status therefore throws instead of being dropped, and `createNotification` has the same unguarded call in its vibration check.

For the notification payload, I'll guard every place it is used. The early `flag` branch and every "body != null" check also get a `getNotification() != null` check, and `title` becomes null when there is no payload. I'd rather not return early on a missing payload. The data branch still has to run, because `sendBroadCast(statusModel)` drives the screen update even when nothing goes to the tray. A null `title` only reaches `createNotification` on paths that already require a non-null notification, so it shouldn't leak into a built notification. For the status, I add `getStatus() == null` to each drop guard so the documented rule holds: no status means no screen update and no notification. I also guard the Progress vibration check in `createNotification`.

The lingering progress notification is a tag mismatch. Progress notifications reuse `CHARGING_PROGRESS_NOTIFICATION_ID` (id 100 by the comments) so each one replaces the last. The cancel after a non-Progress status, though, runs under `releaseTag`, which is the tag of the current, non-progress notification. Android matches cancellations on the tag and id together, so the progress entry survives. The progress notification is probably posted with the tag "progress" on Oreo and later and an empty tag below that. I still need to confirm that against how `releaseTag` is chosen for the Progress case. I'll cancel under that tag, using the same `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O` split, and fix the comment to match.

There is a second path to the same symptom. `getNotificationID()` hands out 1, 2, 3 and so on from `notificationIdCounter`, and sooner or later it returns 100. A plain notification posted with that id under the same tag overwrites the progress one, and the next cancel would then remove it. Giving the counter a starting point above 100 would only delay the collision. Skipping the reserved value is simpler: if `incrementAndGet()` yields `CHARGING_PROGRESS_NOTIFICATION_ID`, I increment once more. One extra step is enough because the next value is different. The counter stays atomic, so only the one caller that draws 100 skips past it, and none of them returns it.

Edge cases to keep in mind: a message with a notification but an empty data map still reaches the code after the data block as before. A message with neither payload should now fall through without doing anything. The exception handlers also read `getNotification()`, so they need the same guard, or a data-only message with bad JSON would crash inside the catch.

Tests should cover several things. A data-only message with a valid `chargeStatus` broadcasts and doesn't throw. A `chargeStatus` with a null status is dropped without a broadcast. A non-Progress status cancels id 100 under the progress tag for the running SDK level. `getNotificationID()` never returns `CHARGING_PROGRESS_NOTIFICATION_ID` and goes straight from 99 to 101.